The personal (VIP) profile page misbehaves when it is used before or after its user data loads. Tapping the following or fans counters before the data arrives crashes the page, even though the profile's user id is already known. Opening the top-bar "more" menu too early also crashes. The tab titles for 供需, 情报 and 文章 get their counts the first time but never update on later refreshes. The follow button decides between "follow" and "followed" from stale data, so repeated toggling can show the wrong label. All of these should behave correctly whatever the loading state.

Today the click handler for ll_follow_container and its fans counterpart build a Bundle with page_type and page_data. The page_data comes from mUserInfoBean.getUser_id(). mUserInfoBean is only filled once the user info comes back, so an early tap dereferences null. The fragment already holds mUserId, the id of the profile being viewed, and it is known before the request completes. FollowFansListActivity only needs that id, so I pass mUserId for both types rather than disabling the counters until load. That keeps the taps working immediately and removes the dependency on the bean entirely.

showTopBarMorePopWindow reads mUserInfoBean.getBlacked() right away, and the menu's black-list entry genuinely needs the loaded state. There is no sensible value to fall back on here. So I return early when mUserInfoBean is null and show nothing, instead of guessing a blacked state. Tapping again after the load opens the menu normally.

The tab-title loop compares each entry with "供需", "情报" and "文章" by exact equality. The first refresh turns an entry into something like getString(R.string.supply) plus "(3)". After that, equality with the bare literal fails, so later refreshes never touch that title again and the counts go stale. I switch the checks to startsWith on the same literals. The first pass and every later pass then both match and replace the whole entry. Because the whole entry is replaced, the suffix cannot pile up into "(3)(5)". This works only if the resource strings supply, intelligence and home_article actually start with those literals. If a translation differs, the rewritten title stops matching and would go stale again in that locale. I need to check the string resources. Comparing against the resource strings would be more robust, but I stay with the literals here to keep the change narrow.

In the click subscriptions on mLlBottomContainer and iv_user_follow, showFollow is computed from userInfoBean, the bean captured when the listeners were registered. handleFollow, on the other hand, acts on mUserInfoBean. After a refresh hands in a new bean, or after handleFollow flips the follower flag, the captured object can disagree with the current one. The label then switches the wrong way. I compute showFollow from mUserInfoBean, so the decision and the action use the same object. The value is still read before handleFollow, so true still means "not followed yet, switch to followed". By the time these listeners fire, mUserInfoBean should be set, because they are wired up while the user info is being applied. I still want to confirm that order.

The fans count is read straight after handleFollow. It changes only if handleFollow has already updated the bean, and I leave that part as it is. Nothing outside this fragment has to change. The extras' keys and types stay the same, and mUserId is already a long-compatible field.

A test should pin down several things. Tapping following and fans before the load starts FollowFansListActivity with page_type 1 or 0, and with page_data equal to the viewed user's id. Opening the more menu before the load does nothing and does not crash. Two refreshes with different gx, feeds and bigv counts leave titles showing only the latest count, each with a single parenthesised suffix. Toggling follow twice on a non-self profile shows the correct label each time, including after a refresh supplies a new bean.